Track-row actions are still typed through the action enum nested inside the deprecated BaseTrackAdapter, while other adapters and fragments are moving to a shared tracklist action type. Search results should refer to the shared action type and still hide the ADD action.

SearchTracksAdapter extends GroupedTracksAdapter and, in its constructor, calls setAllowedActions(BaseTrackAdapter.TrackAction.ADD, false), so search rows never offer ADD. BaseTrackAdapter is moving its action field from TrackAction to ItemAction in ru.pelraro.mymusic.base.tracklist. FriendProfileTracksFragmentNew is also switching to ItemAction.ADD through the TrackAdapterNew builder. If this subclass keeps the nested enum, it either fails to compile, when setAllowedActions only accepts ItemAction, or it ends up mixing two action types.

I'll import ItemAction and pass ItemAction.ADD with false, leaving the rest of the constructor as it is: it still passes SimpleTrackPlayStrategy and the expand-group listener to the parent. I'll search the project for other uses of BaseTrackAdapter.TrackAction and probably update them too. A test should check that search rows still hide ADD while keeping the other allowed actions unchanged.